On the daily detail screen, the thumbnails of users who liked ("zanned") a post sometimes fail to load. Tapping the praise or comment buttons before the post's details have arrived can crash the screen. Thumbnails should show reliably, and early taps should do nothing rather than crash until the data needed to act on them exists.

`loadThumbnail` looks up its `ImageView` with the activity's `findViewById`. The thumbnail slots probably live in `headerView`, which is likely inflated separately and attached as a list header, so the activity-level lookup can return null or the wrong view. I'll scope the lookup to `headerView.findViewById`, so the slot is found inside the view that actually holds it.

In `onClick`, the praise branch reads `detailModel.getNid()` with no check, and `detailModel` is probably null until the detail request finishes. The comment branch calls `finish()` when `fromDaily` is set, which needs no model, but its else path likely needs `detailModel`. So I'll require `detailModel != null` for praise, and `fromDaily || detailModel != null` for comment. Putting this in the branch conditions means an early tap simply matches no branch. A test should tap each button before loading, once with `fromDaily` true and once false, and confirm comment still finishes in the first case. It should also check that thumbnails bind after the header has been inflated.